The parse code in SourceRequest handles the nested message fields 6, 7 and 8 (header, footer and extra) through builders declared as the raw GeneratedMessageLite.Builder. Because of that, the result of toBuilder() and of buildPartial() is cast back by hand to AdRequest2, UserProfile and DisplayInfo each time. The casts add clutter, throw away compile-time type checking, and hide mistakes where field types get mixed up. I want these merge paths to use the concrete builder types, with no explicit casts. Runtime behaviour, including how repeated occurrences of a field are merged, must stay exactly the same.

Today, in the parse loop for cases 50, 58 and 66, each field declares a local builder of the raw type GeneratedMessageLite.Builder. If the presence bit is already set (16, 32 or 64), the code takes toBuilder() from the existing message and casts it to the concrete builder. It then reads the new message and merges it in. Finally it casts buildPartial() back to AdRequest2, UserProfile or DisplayInfo before setting the bit. The casts exist only because the local variable is raw. The static type throws away what the code already knows, so a mismatched field type would fail at runtime instead of at compile time.

My fix is to declare each local as the concrete builder: AdRequest2.Builder, UserProfile.Builder and DisplayInfo.Builder. Then I drop the casts on both toBuilder() and buildPartial(). This probably relies on each message class returning its own typed Builder from toBuilder(), and on buildPartial() returning the typed message. AdRequest already declares AdRequest2.Builder and UserProfile.Builder for its own device and app fields, though it still casts the result of toBuilder(), so the pattern is only partly established. I'm not adding a helper to share the merge logic, because the other message classes keep this inline form. I'll apply the same change across Manifest, Details, Transaction and AdRequest, both its visitMessage calls and its toBuilder() casts, so that the codebase stays consistent.

The behaviour must not change. The presence check must still run before the read. The builder must still capture the old value before header_ (or footer_ or extra_) is replaced. The bit must still be set only after the read returns, so a read that throws leaves both the field and its presence as they were. A test should parse a message where field 6 appears twice with different subfields and check that the result holds both sets merged. It should do the same for fields 7 and 8. A single occurrence should be stored unchanged, and a truncated second occurrence should leave the first value intact.